In the numbered thread factory, the fields are called b, c and a. Nothing in those names says which one is the per-factory counter, which is the wrapped default factory and which is the thread name prefix, and the same goes for the local that holds the counter value. Anyone reading or debugging how threads get named has to trace every use. The fields should carry descriptive names, and thread creation and naming should behave exactly as they do today.

Today the class keeps an AtomicInteger in b, the Executors.defaultThreadFactory() result in c, and the caller-supplied name in a. newThread wraps the runnable in c, creates the thread through the default factory, and builds the name. That name is the prefix, an encoded separator, the value from getAndIncrement, and a second encoded suffix. The letters carry no meaning, and the field a is unrelated to the sibling class a, so reading the code is harder than it needs to be. I am renaming the fields to counter, defaultFactory and name, and the local andIncrement to threadNumber. I am only renaming, not restructuring. Other classes in the same sweep get the same treatment, for example the fixed-name factory gets defaultFactory and name too, so the vocabulary stays consistent.

Behaviour must not move. The counter still starts at 0, and getAndIncrement still hands concurrent callers distinct numbers and wraps to negative after Integer.MAX_VALUE, as the comment says. The StringBuilder capacity calculation, the encoded strings and the null check on name all stay as they are. Because the fields are private, no callers need to change. A test should create a few threads and check that the numbers in their names run 0, 1, 2 with the given prefix. It should also check that a null name is still rejected.